The challenge completion dialog no longer lines up with the shared dialog item types and the completion view model. It reads the "user data missing" state the wrong way. It also builds the share-opinion switch with parameter names that don't match the item, and one of those names suggests a checkbox toggle when the callback is really a message change. Please bring the completion dialog in line with the rest of the challenge dialogs so it builds and behaves as before, without changing what users see.

Today the completion dialog decides three things with viewModel.isUserDataMissing() called as a function: whether getAdapterList returns the fixed five-item list or the longer one with extra user-data fields, which subtitle string to show, and which confirm-button label to use. The view model now appears to expose isUserDataMissing as a plain property, so all three call sites need to read it that way. I should confirm that declaration in the view model. Behaviour must not change: the missing-data branch still picks challenge_completion_info_data_missing and challenge_completion_send_data_missing, and the other branch still picks the normal strings.

The share-opinion switch is built with label, shareOpinionHint and onCheckedChanged. The dialog items are moving to a uniform vocabulary of text, hint-style names and on…Change callbacks; the base fragment and the participation dialog use the same names. So the switch takes text, messageHint and onMessageChange. The old onCheckedChanged name was misleading, because it was wired to viewModel::onShareOpinionMessageChange, a text callback and not a toggle. I'm only renaming arguments, not changing the item's signature from here, so the item class and its view holder probably need the matching names. I still need to look at those.

A test should pin down both shapes of the list: five items when data is present, and the expanded list when data is missing. It should also check the subtitle and confirm text in each case, and that typing in the share-opinion field reaches onShareOpinionMessageChange.